TVTimerSpec checks for an application being destroyed by comparing the state-change target against a bare number 1. The intent is hidden, and the comparison can silently break if the number and the real state drift apart. The check should refer to the documented application state so readers and maintainers can trust it.

Right now the AppStateChangeEventListener in TVTimerSpec deschedules the spec only when event.getToState() equals 1 and event.hasFailed() is false. The comment beside it also talks about "state 1", so a reader has to know that 1 means destroyed. org.dvb.application.AppProxy already defines this state as AppProxy.DESTROYED. I'll compare against that constant and add the import, leaving the logic alone. A failed transition still leaves the spec scheduled, and descheduling still goes through the shared timer. The comment saying "state 1" should probably be reworded to say destroyed. I'm not defining a local constant because the platform's own name is the one readers will look up.

IxcRegistry has the same pattern, checking state 1 or 2 for destroyed or not loaded. Those literals should become AppProxy.DESTROYED and AppProxy.NOT_LOADED so the two places stay consistent. Other literal state comparisons elsewhere still need a look. A test should pin down two cases: a successful transition to DESTROYED deschedules the spec, while a failed one or a transition to any other state does not.